The Robolectric test classes each carry their own copies of the same small helpers. Signing in the test user Erika, building the app's client, finding the person the user represents and reaching the side menu's items are all written out again in several test files, sometimes with slight differences. This duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is that these common steps live once in the shared test rule. Each test then calls the same step, gets the same behaviour, and stays short and focused on what it checks.

The shared JUnit rule StandIn already registers and logs in users through the app's client, and it drives the side menu in chooseFromSideMenu. Still, each test class builds its own helpers around it. ProfileTest has a private signIn that registers erika@example.org with geheim123 and then logs in. AccountTest has its own sideMenu. Several tests build a fresh ZalteNoClient on RuntimeEnvironment.getApplication() inline, and they probably look up a related person by type through getRelatedPersons2 and PersonListResponse filtering, each in its own way.

I'm moving these into StandIn as public static helpers. client() returns a new ZalteNoClient for the application. register now uses it, so there is one place that decides how the client is built. signInErika() registers Erika Muster, born 01.02.1960, and logs her in with the same credentials ProfileTest used. represented(PersonType) calls getRelatedPersons2 through the existing call bridge, filters the result with filterByTypes and returns the first match. sideMenu(Activity) pulls the NavigationView's menu, and chooseFromSideMenu uses it instead of repeating the lookup. I'm keeping these in StandIn rather than in a test base class, because every test already holds the rule and static imports stay light. The screen-level helpers such as next, dialogs and pulling to refresh seem to be going into a separate Screens class, and I'll keep those out of StandIn.

One edge case: represented takes get(0) of the filtered list. If the user has no relation of that type, it throws instead of returning null. For a test helper that is acceptable, since it fails loudly. client() builds a new instance on every call and shares no state, which matches what the inline code did.

The callers need updating. ProfileTest drops its EMAIL constant and its signIn, but keeps PASSWORD for other uses. The document tests import client and the Screens helpers statically, the account tests only the Screens helpers, and they drop the imports they no longer use. There is no new behaviour to test here. The existing tests that use these paths, such as the profile flow and the side menu navigation, must still pass after the change.